Save and submit buttons on our forms, such as the personal data save button, react to every tap. A quick double tap can fire the same save or submit action twice. These buttons should ignore repeat taps that come in quick succession, so that each action runs only once.

Right now the save button in the personal data input binding is wired through MaterialButtonBindings.setOnClickListener with mCallback2. Other screens use other helper names for the same job: bindOnClick on the teszek form button, and bindOnClickListener on the bank account save and delete buttons. As far as I can tell, none of these helpers guards against a burst of taps. Each tap runs the callback, which probably starts a save request. I want one throttled binding helper, bindThrottledClickListener, and I want every form's primary buttons to go through it. Patching each callback separately would be the wrong fix, because it would scatter the debounce logic and the names would keep drifting apart.

The binding is set up inside the dirtyFlags 0x10L block next to the text watchers, and those stay as they are. The throttled helper needs to live in MaterialButtonBindings, and the layout XML attributes probably have to be renamed to match. A test should confirm two things: two taps inside the throttle window call the callback once, and a tap after the window passes calls it again.